On the feedback screen, pressing submit with a valid name, rating and comment does nothing unless the phone-state permission has already been granted, so many users cannot send feedback at all. Also, pasting text that contains blocked characters into the filtered fields lets those characters through. Feedback should always be sent, and blocked characters should be removed however they are entered.

Right now the submit branch builds a SendUserFeedBackApi and calls executeUserFeedBack only when isReadPhoneStateAllowed() is true. Otherwise it falls through to requestPhoneStatePermission(), and the feedback is never sent. I'll make the send unconditional and still ask for the permission afterwards, so nothing is lost and the prompt still appears. getIMEI() still runs when the permission is missing, so I need to check what it returns then and make sure the API accepts that value.

The InputFilter checks blockCharacterSet.contains("" + source). That is a substring test of the whole incoming text against the block set. It catches a single typed character, but a paste like "ab#c" is not a substring of the set, so it goes through untouched. Instead I'll walk source from start to end, keep each character whose indexOf in blockCharacterSet is -1, and return the kept text only when something was dropped. When nothing was dropped I return null so Android accepts the original input. A test should cover a single blocked character (gives empty text), a mixed paste (only the blocked ones are stripped), and clean input (null). It should also cover submitting while the permission is denied, where the API must still be called.